The shared presenter base class has renamed its web-request callbacks, so this presenter's overrides and super calls no longer line up with it. It should again get contact-list responses and request failures through the new names, with the callPending behaviour unchanged.

Right now the presenter overrides onResponseReceived and first calls super.onResponseReceived. It then shows contacts only while callPending is set, and clears the flag so a repeated response is not shown twice. Its onRequestFailed override calls super.onRequestFailed and then clears callPending when the request is a VoiceContactListRequest. The base callbacks now go by showWebServiceResult and showDialogWithListener, so the old override and super call point at names that have moved. The other presenters are moving in the same sweep, so I follow that pattern here and do not keep forwarding shims under the old names.

I rename the response override to showWebServiceResult and call the matching super method. I keep the non-null Bundle parameter as it is. In onRequestFailed only the super call changes, to showDialogWithListener. The override keeps its own name, so I still need to check that the base declares onRequestFailed with this signature. Tests should pin down three things. A contact-list response is shown exactly once after a retry or connect. A failed VoiceContactListRequest clears callPending, so a later response is not shown. A failure of any other request leaves the flag set.